The search experiment analytics middleware sits in the search feature package, but the analytics wiring here builds the app-level pipeline and pulls it from there. It should live with the app's other analytics middleware, so the analytics setup doesn't depend on search feature internals.

This file assembles the analytics middleware chain. It already imports common middleware such as screenViewMiddleware, businessLineMiddleware and userIdMiddleware from nz.co.fenrevel.common.analytics.middleware. The one exception is searchExperimentMiddleware, which comes from nz.co.fenrevel.feature.search.analytics. That reaches into a feature module just to wire up a cross-cutting concern. The middleware is moving to nz.co.fenrevel.fenrevel.analytics.middleware, alongside the app's analytics code, so here I only change the import. The call site stays as it is, provided the function name and signature don't change.

Elsewhere, the function has to be physically moved. Any other callers or tests that import it from the old package need updating, and the search feature's build config may no longer need to expose it. I still need to check that no module-visibility rules block the new location. Tests for the middleware should move with it and keep asserting the same experiment parameters get attached.